The composable helpers in the shared mlkit internal class go by single-letter names like m, o, i and e on d_2, so call sites cannot be read at a glance. Callers should reach them by descriptive names so the feed, KYC and mandate screens can be understood and maintained.

Right now the variant-1 branch of HomeFeedSectionLambda calls d_2.m with the modifier, title, enabled flag, the section cast to HomeFeedBannerTypeOneActionData, the items as an ImmutableSet, the section-click, load-more and action callbacks, the composer and the updated flags. Nothing about "m" says that this draws the banner-type-one section. The helpers are being given meaningful names across every caller, so this call has to point at the renamed BannerTypeOneSection on AutoInvestStatusViewsKtKt. I keep the argument order, the casts and the updateChangedFlags(changedBits | 1) mask exactly as they are, because only the name changes here.

Other call sites change at the same time. Some of them also reorder arguments or pass an extra trailing 0, as with AutoInvestStatusScreen and ToggleCheckCircle. This one keeps its order, so the risk is in the others. A build should confirm that every call to d_2.m now resolves, and a render check of the banner section should show that behaviour is unchanged.